This class passes bare numbers to the package lookup flags and the log-level check, and relies on comments to say what 64 and 3 mean. It should use the named framework constants instead, matching the rest of the codebase, so readers don't have to decode magic numbers.

Right now the lookup calls getPackageInfo with a literal 64, and the catch block for NameNotFoundException calls Log.isLoggable with a literal 3. Comments explain that these are PackageManager.GET_SIGNATURES and Log.DEBUG. That works, but the meaning sits in prose that can drift from the code. I'll pass the constants directly and shorten the comments so they only say why: the signatures are needed later, and the message is logged only when debug logging is enabled for the tag. I'm keeping the comment that a missing package counts as a failed check rather than an error.

The constants have the same values as the literals, so behaviour should not change. Both classes are probably already imported, since their methods are called here, but I still need to confirm that the file compiles. The same cleanup applies to literal modes, units and flags elsewhere, such as MODE_PRIVATE, COMPLEX_UNIT_SP and BIND_AUTO_CREATE. No new test is needed beyond the existing behaviour staying the same.